The ad-related static fields in AppConstants have names that say nothing about what they hold. The native-ad mode switch is called enabledFlag2, the Facebook native banner placement id is dataPath, and the Google native banner unit id is shareFile. Anyone reading the creation, frame-selection and wish-image screens has to trace each use to learn that these are ad settings and not file paths. The fields should be renamed to say what they mean, with no change in behaviour: same fallbacks, same network selection.

In this fragment, the view setup treats a null or empty AppConstants.enabledFlag2 as "1" and then switches on it: "2" loads the Google ad, and the other cases choose Facebook or alternate. The Facebook loader builds its NativeBannerAd from AppConstants.dataPath when that is non-empty and from fbBannerPlacement4 otherwise. loadGoogleAd builds its AdLoader.Builder from AppConstants.shareFile when non-empty and from bannerAdUnit6 otherwise. The names dataPath and shareFile read like file-handling fields, which makes these branches easy to misread. They also probably invite confusion with the real path fields nearby, such as fontPath being set to an image path when a wish image is opened.

I'm renaming these to innerNative, fbNativeBanner and googleNativeBanner. I'm not adding accessor methods or a config object, because every caller reads the static fields directly, and a plain rename keeps the change mechanical. The null-or-empty checks and the defaults stay exactly as they are, including writing "1" back into the shared field. Nothing here should alter which network loads.

The rename has to cover every reader at once, or the build breaks. That means both SelectFrameFragment variants and WishImagesFragment, and I also rename fontPath to savedImagePath where it really holds the image path. Whatever fills these fields from remote config probably assigns them by name and still needs a look. Comments that name the old fields need updating too. A test should check that an empty innerNative resolves to "1", and that an empty fbNativeBanner or googleNativeBanner falls back to fbBannerPlacement4 or bannerAdUnit6.